The kind-0 constructor of DispatchTopBarComposable has parameter names that don't match what they carry. An Integer called maxTextLengthInCharCount actually holds a max-lines value, and an int called step actually holds the default flags. The names and the doc comment should say what the values really are, so readers don't misread the dispatch.

Right now the kind-0 constructor takes an Integer named maxTextLengthInCharCount and stores it in callback, and case 0 casts it back to Integer. It also takes an int named step and stores it in the defaultFlags field. Every other part of the class treats that field as default flags, so "step" is just wrong. The Integer is most likely the composable's maxLines argument, since the sibling dispatch lambdas that pass an Integer into a Text-like call now use that name too. The Javadoc repeats both bad names, so it needs rewriting as well.

This is a rename only. Field assignments, kind = 0, and parameter order and types stay the same, so callers are unaffected. I'm not moving the value into a better-typed field. Case 0 depends on reading it from callback, and changing that would touch the dispatch logic. No behaviour changes, so there is nothing new to test beyond the existing build passing.